When a saved blood-pressure record is read back from the local database, its mean arterial pressure (MAP) value is lost. Only systolic and diastolic survive. Records that are uploaded or reloaded should keep the MAP reading the device reported, so the stored data stays complete.

DataManager's cursor mapping rebuilds a record from its "sys", "dia", "spo2", "spo2pr" and "bt" columns. It never reads the "map" column, so a record fetched by UUID comes back with its default MAP even when one was saved. The fix goes in that mapping: read "map" next to "sys" and "dia", with the same byte cast. I'd rather fix the read path than have callers look MAP up some other way. I assume the "map" column already exists and is written on save, but I still need to check that.

In ServerJobsTest, the helper that builds a record should set a MAP value of 93 alongside sys 120 and dia 80. The upload test then reads the accepted record back after its upload flag becomes 1 and asserts that the MAP is still 93. That pins down the round trip through storage and the upload job. The byte cast means values above 127 stay a separate concern. That concern belongs with the device parsing, which is being fixed together with this change.